The Javadoc and inline comments in FileUtil are written in Chinese, and so are those in several neighbouring utility classes. Contributors who don't read Chinese can't tell from the comments what helpers like readBytes, resolvePath, extractPicture or isUofEnabled promise, such as when they return null or what folder they create. Please translate these comments into plain English that keeps the same meaning, including the null and fallback cases and the notes on what the program cannot do. Leave the code's behaviour untouched. User-facing string literals are out of scope.

FileUtil is a small set of file helpers: reading bytes, temp folders, downloading a URL, creating folders, resolving canonical paths, existence checks, extracting a numbering definition's picture, a UOF capability flag, filter extensions for the backstage file page, and cleanup of the program's temp folder. Each has a short Chinese Javadoc. Those comments carry real contract details. readBytes gives null when the file can't be read. getTempDir ends in a separator. resolvePath falls back to the absolute path. extractPicture returns null when the file is missing, since the definition keeps only a path and no data. isUofEnabled is always false because the program can't write those formats.

The problem is that English readers can't use any of this. The same holds for sibling classes such as DlgUtility, ClassFactory, CommonUtil and ColorUtil2, so I'm treating this as one pass across those files. The goal is a faithful translation of each comment, not a rewrite or new documentation.

I considered expanding the comments or changing behaviour I noticed along the way. One example is that exists() checks isFile(), so a folder counts as not existing. I'm leaving that as is. Mixing behaviour changes into a comment translation would make it hard to review. Where a comment names a parameter (url, path, file), I keep the name so the sentence still points at the signature. The parenthetical details carry over too: "office-temp under getTempDir", "before exit", and "with missing parents" on createDirectory.

Edge cases are mostly about wording precision. I need to keep the exact fallbacks: null versus absolute path, "true on success or when it exists", and "not a folder" for isExistingFile. The extensions comment has to still match the returned array of txt and pptx, described as text documents and presentations. In the other classes I'll leave Chinese string literals such as unit names alone. They are UI text, not comments, and changing them would change what users see.

Nothing else needs to change, since no signature or body is touched. There's no behaviour to test here. The useful check is that the project compiles unchanged and that a grep over these files finds no Chinese left in comments while the string literals stay intact. Any existing tests of FileUtil, for example for getProgramTempDir's path or for cleanUp, should pass without modification.